In the werwerl model's limb animation, the comment above the arm rotation lines has one line that runs far past the width of the surrounding comment lines. It should be rewrapped so the comment block reads evenly and matches the nearby lines. The wording stays the same.

The comment above the arm rotations explains three things. The +π shift puts arm2 half a cycle behind arm1. The 2.0F and 0.5F factors cancel, so the amplitude is limbSwingAmount. The arms run at 0.6662 of the leg rate, so they drift out of step with the legs. The text is accurate, but the sentence about the 0.6662 rate is joined onto the end of the worked-example line, which makes that line much longer than the others. Only a short fragment about the legs wraps onto the next line.

I'm moving the line break so the rate clause ends the example's line and "so they drift out of step with the legs" falls on the last line. I'm not rewording anything, because the explanation is already correct. I'm not touching the arm2 and arm1 assignments, which already compute what the comment describes. Nothing else depends on this, and there is no behaviour to test. The only check is that the code compiles and the comment wording is unchanged.